StatusFileUtils carries duplicate entry points that do the same thing under different names: init and setupWindow, release and hideKeyboard, copyFile and copy, plus two aliases for the scroll-end listener. Callers pick names inconsistently, which makes the helper harder to read and maintain. Every caller should use one name per behaviour, and the duplicates should go away.

Right now init is an empty method and setupWindow only forwards to it. release calls hideKeyboard, copyFile calls copy, and both setScrollEndCallback and setRefreshClick forward to setOnScrollEndListener. Callers are split across these names. This activity uses init in onCreate and copyFile in the save click. I keep the more descriptive name of each pair and drop the wrappers. The other way round would mean renaming the real implementations to names like init or release, which say nothing about what happens. I also fold the init comment into setupWindow's doc. It stays a no-op, so the window is still left as the theme sets it.

Behaviour does not change, because every wrapper only forwarded its arguments. Deleting the aliases means every caller has to move first, or the build breaks. That includes the other activities calling init, SearchActivity's release in onDestroy, and the two scroll-end call sites in VideoStatusListActivity and ReadyVideoFragment. The save path should still copy statusPath to savedFile and swap the two images. A test could copy a small file with copy and check the destination bytes match. Beyond that, compiling the project is the real check that no caller still uses a removed name.